In the JEI view for potential crafting, the 15 input slots do not sit on the dotted ring that is meant to run through them. Each slot hangs down and to the right of its point on the circle, so the layout looks lopsided. The slots should be centred on the ring, with index 0 still at the top, so the recipe reads as a clean circle.

Right now each input slot's position is the point on the circle (CENTER plus the rounded cos or sin of the angle times RADIUS) minus 1. JEI treats that position as the slot's top-left corner, so the slot's top-left lands on the ring instead of its middle. The dotted ring uses the same circle, at angles that never match the slots', with no shift at all, so every slot is offset by about half its size from the dots. By the existing comment, index 0 currently lands at (63, 19), with the circle's top point at (64, 20).

I will subtract half the slot size instead, using SLOT / 2, and add a +1 because the slot's item area is probably inset by one pixel from its drawn frame. With SLOT / 2 equal to 9, index 0 moves to (56, 12). I will change only the slot positions. The ring stays as it is, because the dots already mark the true circle. I will also update both comments: the one with the index 0 arithmetic, and the one saying the dots have "no -1 shift", which should now say they have no half-slot shift. The left-most and top slots now reach further out than before, so I still need to check that they stay inside the background. A test should pin index 0 at (56, 12), and should check that each slot's centre is within a pixel of its matching ring point.